In ZoneMatcher, the heading check against a zone's centerline is hard to follow. It copies this.point into a throwaway local named point2 and stores the line bearing in a variable named doubleValue. I want the check to read clearly while behaving exactly as it does now, since it decides whether a fix matches a zone.

Once the fix is within maxDistance of the line, the code looks up the line bearing with GeoUtils.bearingAtArc at zonePosition.arcLengthM. A null bearing fails the match. Otherwise it takes the absolute difference between the point's bearing and the line bearing, modulo 360, and folds values above 180 back into the 0–180 range before the 45-degree test. The logic is fine. The names are the problem: point2 adds nothing over this.point, and doubleValue names the type rather than the meaning.

I'll drop point2 and read this.point.bearing directly, and rename doubleValue to lineBearingDeg so the unit is visible. I'm keeping the null check and the fold as they are. This follows the parameter and local renames being done in the neighbouring zone classes. A test should show the results are unchanged: heading 350 against line 10 should still match, and a null bearing should still fail.